The upload response medium, which is the record the server returns after a photo or video upload and which moderation, navigation and chat parcels carry, is currently named CropResult and lives in an upload events package. That name and location are misleading: it is a server response model, not a crop event. The type should be named and placed for what it is, across every user, with no change in behaviour.

In this creator, case 7 of createFromParcel builds a CropResult inline from nine values read in order: six strings, an int that becomes a boolean through a non-zero test, then two more strings. Case 7 of newArray returns a CropResult array. The moderation exceptions, ContinueWithMedium, MediaModerationArgument (whose field is already called uploadResponseMedium), the upload repository, the upload coroutine and both upload view models all pass the same type around. So the type describes the upload response, and only its name and package are wrong.

I am doing a straight rename to app.upload.model.UploadResponseMedium. I am not adding a wrapper or a typealias, because keeping the old name would let the confusion go on. Here that means swapping the import and the two case-7 references. The read order and argument order have to stay exactly as they are, or the parcel round-trip breaks. Other users of the type, including any writeToParcel on the class itself, probably need the same update. A test should write an UploadResponseMedium to a Parcel, read it back through case 7, and check that every field matches, including the boolean.